MessageItemContent declares its callbacks loosely: most are nullable lambdas, onItemAction takes an Any?, and onEvent takes three Any? values. It then hands everything to MessageRow purely by position. These signatures no longer fit MessageRow's non-null, typed callbacks. A reordering would also silently send a handler to the wrong slot. I want MessageItemContent's parameters to carry the same non-null types MessageRow expects, and every value bound explicitly to its MessageRow parameter. A mismatch should then fail to compile instead of misbehaving at runtime.

Right now MessageItemContent passes all of its arguments to MessageRow as one long positional list. Most callbacks are typed as nullable function types. onItemAction is (Any?) -> Unit and onEvent is (Any?, Any?, Any?) -> Unit. MessageRow probably wants non-null callbacks with concrete parameters, such as a String for the URL it opens and a (MsgEntity, String, Boolean) reaction toggle. So these declarations either do not type-check against it or hide what each slot is for. The positional call is fragile as well. If the two signatures ever drift, handlers shift one slot over without any error.

I'm retyping each parameter to match the MessageRow slot it feeds. onSwipe becomes (String) -> Unit, onEvent becomes (MsgEntity, String, Boolean) -> Unit, and the rest become plain () -> Unit. I'm also switching the call to named arguments. I could keep the positional call and cast at the boundary, but that keeps the untyped surface and the silent-shift risk. Named arguments make the compiler check every pairing. The local parameter names don't mirror MessageRow's: nick feeds myId, onClick feeds onRetry, onEvent feeds onToggleReaction. The pairing therefore stays in declaration order, and I'm keeping the comment that ties the two signatures' order together. Since nothing is nullable any more, callers that passed null for an unused handler now need to pass a no-op.

Around this, MessageListItem drops its action-object arguments, and its pendingRevokes becomes a MutableMap<String, String>. ChatScreen exposes its states as holders so those can be passed down. I still need to check every caller of MessageItemContent against the new types. A test should render a row, fire each MessageRow callback, and confirm the matching MessageItemContent lambda runs with the expected arguments. The reaction toggle should receive the message, the reaction string and the flag.